The dialogs look up their subtitle and logo views by snake_case ids (tv_subtitle, iv_logo). The layouts now use camelCase ids for these views, so the lookups no longer match. DefaultLeftAlignDialog and its sibling dialogs should resolve the subtitle and logo again, so the text and image display and hide correctly.

DefaultLeftAlignDialog sets the subtitle text through R.id.tv_subtitle. It hides or shows the logo through R.id.iv_logo and, when imageId isn't null, sets its drawable. The view ids are probably being renamed to camelCase in the layouts, so those references stop compiling, or point at nothing. The fix is to switch these lookups to R.id.tvSubtitle and R.id.ivLogo. I'm deliberately leaving tv_title, btn_positive and the other ids untouched, because only the subtitle and logo ids change here. Renaming more would break lookups that still match their layouts.

The same rename has to happen in DefaultInputDialog (which also moves tv_email_hint to tvEmailHint), DefaultDialog and DefaultDialogNew. PhotoInspectionAdapter drops ViewIds in favour of plain R.id. I still need to check that the layout XML defines these exact new ids. A test should open each dialog with and without imageId and confirm the subtitle text is set and the logo toggles between visible and gone.